The shelf tests (download, bookshelf, product state, teacher shelf) wait on background outcomes such as extraction finishing, the mask going away, a download's task reaching FINISHED, or a catalog answer arriving, through a waiting helper of their own. That helper probably does not drive the app's simulated clock the way the shared session waits do, so waits on delayed work can stall or be flaky. The "is the app idle" check is also private to the shelf driver. All of these waits should behave like the rest of the suite's session-level waits, with one idle check shared by everything.

Right now these tests call a statically imported `await` from `ShelfSupport` with a condition lambda, for example `book("1001").isProductExtracted() && home.bookIDGriditemDisable.isEmpty()` in the download test, or `download.getStatus() == AsyncTask.Status.FINISHED`. Separately, `Shelf` has its own `isAppIdle()`. It walks `Thread.getAllStackTraces()`, skips the current thread, and reports busy if any other thread has a frame in a class starting with `com.prirara.` that is not under `com.prirara.stubserver.`. `Shelf.waitFor` uses that check before it lets a tap through and before it calls a download settled.

The conditions being waited on mostly depend on work the app posts: extraction callbacks, clearing `isMaskInFront`, removing ids from `bookIDGriditemDisable`, retries after a partial download. If the shelf-local `await` only polls the condition, anything the app schedules for a later point on the simulated clock probably never comes due. That makes these waits slow or fragile compared with waits that go through `AppSession`, which already owns `waitForAlert`. I would rather have one clock-aware wait in `AppSession`, called `waitWithClock`, than keep a second shelf-only variant that could drift from it. For the same reason, the idle check moves to `AppSession.isAppIdle()` so other packages can reuse it. `Shelf` then imports `AppSession` and no longer needs `java.util.Map`.

Every call site in DownloadTest, BookshelfTest, ProductStateTest and TeacherShelfTest switches over, and the static import of `ShelfSupport.await` goes from each. Whether `ShelfSupport.await` can be deleted outright still needs a look at its other callers, and `ShelfSupport`'s own helpers like `awaitShelf` and `downloadStarted` may want the same treatment. The moved idle check has to keep its exact filter: excluding the current thread and the stub server's package matters. Otherwise the stub server serving a range request would read as the app being busy, and the wait for the resumed 206 download would never finish.

The tests themselves pin the behaviour. The interrupted download must resume with a 206 and the matching `bytes` Content-Range. The not-found download must end with no zip, no mask and progress -1. Archive must remove product directories. A forced content update must land on version "3.0". The catalog service's callback must fill `answer[0]`. All of these should pass reliably through the shared wait.